The adapters built on BaseQuickAdapter, SharePlanTwoAdapter among them, override and call members with single-letter names. Item types come from S and binding from z. Text is set with holder.o, views are fetched with holder.a, and the context comes from L(). Nobody can tell what these methods do without opening the base classes, so the adapters are hard to read, review and extend, and they drift from one another. The adapter and view-holder API should read plainly, with a method for the item type, a bind method, set-text, get-view and a context accessor. What each adapter displays must not change.

SharePlanTwoAdapter overrides S to map an item to a layout. For a DetailListTitleEntity it returns item_share_detail_fold_two. It overrides z to bind a row. A title row sets tv_title_two through holder.o, using a day-format string taken from L(), and then marks the entity expanded. A row with a transport route fetches map_loading_two through holder.a, binds it, and returns before the schedule-type switch. The traffic, location and hotel cases write trimmed text into tv_content_two through holder.o. None of this behaviour is the problem. The problem is that S, z, o, a and L say nothing about what they do, and the same is true in DetailOverviewAdapter, DetailTripAdapter and RoadBookScenicSpotChooseAdapter. DetailTripAdapter is odder still: it uses R, y and K instead of S, z and L, so even the letters differ between adapters.

I want each opaque member to have a descriptive name. S becomes getItemType and z becomes onBindItem. On the holder, o becomes setText, a becomes getView, t becomes setVisible, and l becomes setOnItemClickListener. L() becomes getContext2(). The "2" is unclear, but it probably avoids clashing with some getContext already in the hierarchy, so I keep that name rather than guess. I could instead add named wrappers and leave the short names in place. That would leave two names for every operation, and the overrides would still have to match the base signatures, so renaming the declarations outright is cleaner.

The renames must be applied to BaseQuickAdapter and ViewHolder themselves as well as to every subclass. If an override keeps the old name, @Override will fail to compile, so stale callers and subclasses are caught at build time. That check only covers methods that are actually overridden. A helper that is only called still needs a look for anything left behind, and so do the other letter overloads, such as n and j in RoadBookScenicSpotChooseAdapter. Chained calls like setText(...).setVisible(...) depend on the renamed holder methods still returning the holder.

This is a pure rename, so the adapter's output must be identical. A test should pin that down. A title entity should produce the fold-two layout, a bound title row should end up expanded, and a route entity should bind only the map and skip the content text. The traffic row's text should keep the departure place and terminal, a dash separator, then the arrival place and terminal. Places are trimmed and terminals are not.